The free resources view model is out of step with the screens that use it. Sharing a video from the resources list needs a share template built from the sharing data's template type plus the video's title and key, but the view model offers no way to build one. The "can share" check also reads a different unread flag than the study material and free test screens, so the same user can get different answers on different screens. The rename success handlers need to read the response message the current way. Sharing should work and the check should match the other screens.

Today canShareResource allows sharing when the user is a teacher and a co-owner, or when getStartupCount() and getUnreadCount() are both yes. The study material view model and the free test list now check startupCount together with unreadCount2, so this screen is the odd one out. I'll switch the second flag to getUnreadCount2() and leave the teacher and co-owner branch as it is. The two rename success handlers, batch and free, call response.getMessage(). I'll read response.message instead, probably because the response type now exposes message as a property.

The resources fragment's share paths set it.template = viewModel.fillVideoTemplate(it.template?.templateType, item.title, item.key), and nothing in the view model answers that call. I'll add a small function that returns a TemplateData built from templateType, title and key, which means importing TemplateData. I considered having the fragment build TemplateData itself, but both share paths already go through the view model. One function in the view model keeps how the template is filled in one place. All three arguments are nullable, because the template type comes from an optional template and the item's title or key may be missing, and the function passes nulls through unchanged.

A fragment comment notes that the org icon and name go onto the old template, which the new one then replaces. Whether the view model should carry them over needs a look. I won't build that in here. Tests should check that fillVideoTemplate copies each argument into the matching field, nulls included. They should also check that canShareResource follows unreadCount2 and ignores the old unread flag, in both the teacher/co-owner case and the fallback case.